The basket checkout shows and sends wrong numbers, and two parts of its UI misbehave. The processing fee comes out wrong for delivery orders. A fee or tax from an earlier state can stay in the total after it no longer applies. Collection orders are charged the delivery fee's tax. The amount passed to the payment sheet is not always a clean two-decimal value. The pre-order time popup does not close when asked to. A default payment method picked in the wallet never reaches the basket. All of these need to work, because each one puts a wrong total or an out-of-date choice in front of the customer at payment time.

Several small faults in BasketFragment add up to a checkout that can be wrong, so I am fixing them together. The simplest is the observer on getHidePreOrderTimeSelector. It runs only when payload.getConsumed() is already true. A fresh event is never handled, and the popup is never hidden by it. The check has to be inverted: if the event has not been consumed, consume it and then call hidePreOrderSlotsPopUpIfShown.

generateFeeItems has an ordering fault. It calls addProcessingFee before the delivery fee has been pushed into basketViewModel with setDelivery. The processing fee is computed on the delivery amount, probably by reading what the view model holds, so right now it sees a stale or zero delivery. I will set the delivery first and then compute the processing fee. The visible order of feeItems stays the same: processing fee, then delivery, then tax. To keep it, I add mProductDelivery to the list only after the processing fee item. The same method also leaves old values behind. setProcessingFee is called only when the fee is positive, and setTax only when there is a tax item, so a basket that loses either one keeps the previous amount in its totals. Both setters will now always be called, with 0 when the item is missing. One thing I still need to check is whether mProductDelivery is cleared anywhere when the restaurant is not delivery. The new code only adds it when it is non-null.

Two totals read the wrong inputs. getTotalPriceWithoutVat sums Basket.getInstance().getProducts(). The tax calculation just below already uses getListOfValidatedItems(), so the two disagree whenever some products fail validation. I will sum the validated items in both places so the figures match. The displayed tax always adds restaurantKt.getDeliveryFeeTaxAmount(), even for collection orders. That amount should count only when isDelivery() is true and be 0 otherwise.

getTransactionInfo builds the amount with String.valueOf on a Double. That can give one decimal, long binary tails or exponent notation, none of which is a proper currency amount for the payment request. I will format it as two decimals with Locale.ROOT. Using the device locale would make some locales put a comma in the number.

DefaultPaymentAccountViewModel is created with ViewModelProvider(this) in the basket. WalletFragment writes to it the same way. Each fragment therefore gets its own instance, and the default chosen or deleted in the wallet never reaches the basket's observer. Scoping the view model to requireActivity() in all three places, the basket and the wallet's change and delete paths, lets them share one LiveData. I could pass the choice through a fragment result or arguments instead, but the code is already built around a shared LiveData, so fixing the scope is the smallest change. The basket's observer still uses `this` as its lifecycle owner, which is fine for now.

Tests should pin down the following. A delivery order's processing fee reflects the delivery amount. Removing a processing fee or tax item resets the view model's value to 0. Collection orders get no delivery-fee tax in the displayed tax. The subtotal excludes unvalidated products. A value like 12.5 comes out as "12.50", and no locale produces a comma. An unconsumed hide event closes the slots popup once and does not close it again on re-delivery. Setting a default in the wallet updates the basket's observer.